The header/footer dialog, like several other report-template screens, uses meaningless local names such as arg0 and filter4 that hide their purpose. These locals should be renamed to say what they hold, so the code is easier to read and maintain. No behaviour should change.

In HeaderFooterDialog, the save button's anonymous ActionListener names its event parameter arg0, which is probably an IDE default. The logo file chooser is given a FileFilter held in a local called filter4. That name says nothing about what it filters, and nothing in the visible code explains why it carries the number 4. I am renaming the filter to logoFileFilter, because it exists only to be passed to logoFileChooser.setFileFilter. I am renaming the parameter to e, the usual name for an event parameter. The parameter is never read inside the method, so it needs no more descriptive name.

This is a pure rename. Both names are local and used only where they are declared and at the one setFileFilter call, so the compiler will catch any reference I miss. There are no edge cases and nothing needs a new test; the existing dialog behaviour should simply stay as it is. The related panels and dialogs get the same kind of cleanup at the same time.